Error toasts in the fragments call PuttiExceptionHandler.showErrorToast with a bare 0 as the duration. A reader cannot tell that this means a short toast. Callers should use the standard Android toast duration constant, so the intent is clear and consistent across fragments.

In NewEcommerceDetailFragment's failure callback, when the fragment is still added, it ends the swipe-to-refresh, hides the loading view and calls PuttiExceptionHandler.showErrorToast(getContext(), e, 0). The third argument is probably passed on as a Toast duration. Toast.LENGTH_SHORT is 0, so behaviour does not change. The only problem is that 0 reads as a magic number and looks like it might mean "no duration". I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

The same literal shows up in many fragments: delivery, guest book, event detail, gallery and add post, and probably more. Fixing only one would leave the call sites inconsistent, so I'll sweep them all in one pass. Changing the handler's signature or adding a default-duration overload is a larger API change, and it still needs a look at how the handler uses the argument. Since the value stays 0, there is no runtime change to test. A compile check and a grep that finds no remaining literal durations are enough.